The market pricing type combo does not refresh when coupon pricing types are added, edited or removed. It reacts to coupon cost center changes instead. It should follow changes to pricing types so users see current choices without a restart.

Right now ComboDaoDataMarketPricingTypeSGA passes LuCouponCostCenterClient's canonical name to the ComboDaoDataAbstract constructor. Similar combos note that update() reacts only to operations whose dao class equals that name. That means this combo listens to cost center operations and ignores pricing type operations, even though the file already imports LuCouponPricingTypeClient. It looks like a copy-paste slip. Many sibling combos have the same mismatch, for example condition class registered under the sticker client and app role under the payment mode client. I am fixing those in the same pass.

The fix is to pass LuCouponPricingTypeClient's canonical name and drop the cost center import, which nothing else here uses. I am not building any extra mapping; the constructor argument is the intended hook. A test should fire an operation for the pricing type dao class and check that this combo reloads. It should also check that a cost center operation no longer triggers a reload.